After a successful quick login by texted code, the app should open the main screen. Right now it tries to open the home page fragment as if it were an activity, so the user never reaches the main screen after logging in this way.

When the code login succeeds, QuickLoginActivity stores the user through UserInfo.setInstance and sends the SET_ALIAS and UPDATE_LANGUAGE broadcasts. It then calls startActivity with an Intent aimed at HomePageFragment. A fragment is not an activity and cannot be registered as one in the manifest, so this launch probably fails at runtime instead of showing the home page. The fix is to target MainActivity, which probably hosts HomePageFragment, and is the screen the new login test expects to open. Once nothing else in the file uses the HomePageFragment import, it becomes unused and should go.

I should check whether MainActivity is in the same package as QuickLoginActivity or needs an import. I should also confirm that the password-login path lands on the same screen. A test should run the quick-login flow with the texted code and check two things. The next started activity should be MainActivity. The user ID should be stored in UserInfo and in the preferences.